On the upload-progress screen, a pet's section can end in a row that is only partly filled with photos. When it does, the next pet's section header is drawn up over that row instead of below it. Headers should always start beneath the row before them.

The sticky-header grid pads each section with empty filler cells. Today getView builds each filler by re-inflating the row's first cell through a recursive getView call, measuring it with unspecified specs, and setting that as the filler's minimum height. That measured height need not match what the cell really gets at its laid-out width. The grid places the next row below the row's last cell, so a filler that comes out too short pulls the following header up over the photos. Recycled fillers also get a fresh minimum height.

Instead, I'll give the filler its own view class that measures itself to the measured height of the sibling just before it in its row. A filler with no parent, or in the first slot, falls back to zero. I'll call forceLayout on a recycled filler so it measures again for its new row. With the recursive lookup gone, the columns() helper only has one caller left, so I'll fold it inline. The test should check that child 8, the second section's header, has its top at or below the bottom of child 4, which is the partly filled row.